The data-binding classes map child views to binding slots using raw numeric resource ids. Those numbers break or point to the wrong view whenever the resource table is regenerated. The layout's view mappings need to stay correct across rebuilds and be readable by whoever maintains them.

Right now the static block in LayoutDeviceListHasResultBindingImpl fills sViewsWithIds with five literal integers, each mapped to a slot from 1 to 5. Those integers are aapt-assigned resource ids. They can shift when resources are added or removed, and at that point the binding would look up a view that no longer matches, or none at all. The comment already warns that a repeated id silently replaces an earlier mapping. With bare numbers, nobody can see whether that has happened. I'll replace each literal with its symbolic R.id reference: tv_title_3, rv_list_result, tv_bg_restart_scan_list, tv_restart_scan_list and pb_loading_2. That means importing com.pelvelix.newprint.R. The slot indexes stay exactly as they are.

The same conversion applies to the other databinding impls. That includes ones that share ids such as tv_name and tv_value. ActivityTattooMenuBindingImpl still has a raw layout id in its include array, and that probably needs a look too. A test should inflate this layout and check that all five slots resolve to non-null views of the expected types. This also confirms that no two names collapse to one id.